The download action in the in-app web view no longer compiles against the current `I18NUtil.getString`. Its calls pass the string resource by a parameter name that the helper no longer accepts in that form. I want this code to build again and keep showing the same localized text:
- the "file format not supported" toast for non-http(s) links
- the "downloading file" request description and toast

Today `WebViewDownloadAction` calls `I18NUtil.getString` with the named argument `fallbackResId` in three places:
- the toast shown when the URL starts with neither "http:" nor "https:"
- the `DownloadManager.Request` description
- the toast after `enqueue`

Other callers across the project write similar forms: `localeName = null`, or a cast like `null as Context?`. That suggests the `getString` overloads are being reshaped. Callers that rely on parameter names or explicit casts stop resolving or compiling. The simplest fix that keeps behaviour is to pass the resource id positionally here, the same way the other call sites now call it. I could instead rename the named argument to whatever the new parameter is called. But that ties this file to a name that is still changing, and it would be out of step with the rest of the codebase.

The thing to check is overload resolution. A single positional `Int` must still land on the overload that takes a resource id and returns the localized string, not some other `Int`-taking variant. I still need to look at `I18NUtil`'s actual overload set to be sure. The scheme check, cookie and user-agent headers, filename logic and enqueue stay untouched.

Every other `getString` call site in the project that passes a parameter name or a cast needs the same treatment. Tests should pin down three things:
- a non-http(s) URL shows the fileFormatNotSupported string and enqueues nothing
- a valid http or https URL sets the downloadingFile description on the request
- a valid URL shows the same downloadingFile string as the toast